On the verification screen, leaving the app and coming back breaks things. The Next button stays disabled even though the phone and code are still filled in, and the resend countdown freezes. After resume, the button should reflect the entered fields and the countdown should keep running.

Right now onResume always sets next_btn disabled. It relies on the text watchers to enable it again, but they only fire when the text changes, so a user who returns with both fields filled is stuck. Since phoneSet and codeSet already track whether each field is non-empty, I can set isEnabled to phoneSet && codeSet and match what the watchers would decide. That beats disabling it and re-triggering the watchers. I still need to confirm that both flags are kept up to date on every path, including restored state.

onPause removes message 1 from countdownHandler, and nothing posts it again, so the timer stops for good. In onResume, if countdown >= 0, I'll remove any pending message 1 before sending a fresh one. That way a resume arriving without a matching pause can't double the tick rate. I should check whether a countdown of 0 is the state where the handler re-enables resend; I'm assuming that, not inferring it. Tests should cover pause and resume with both fields filled, which should leave Next enabled, and with a countdown running, which should resume at a single rate.